PasswordDialog no longer compiles against the current biometric helper. It still uses the old way of getting a BiometricPromptManager and the old name for the enrolled-fingerprint check. Fingerprint payment from the password dialog should build and behave exactly as it does today.

PasswordDialog builds its manager lazily through BiometricPromptManager.create(activity, false). In the fingerprint branch it asks isBiometricPromptEnable() first, then hasEnrolledFingerprint(), and only then calls authenticate(this). Unsupported devices go to the system settings branch. The helper's API has moved on, and this dialog is probably one of several call sites to catch up, since other files are also moving to renamed helpers such as dismissSafely and ImgsPreviewActivity.launch. The factory is now from(activity), and the enrolled check is the plural hasEnrolledFingerprints(). I'm not sure what the dropped false flag meant under create, so I need to check that from() keeps the default the dialog relied on.

I change only those two call sites. The lazy creation stays, along with its comment that the fragment must be attached to an activity by first use. The branch structure stays too: a supported device with nothing enrolled still does nothing. A test should pin that down, supported and enrolled leading to authenticate, supported with nothing enrolled being a no-op, and unsupported offering settings.